The episode download listener in the anime details screen is still written against unclear single-letter types and methods for the download library's base listener, its extra info, the reactive pieces and the logger. It also imports Episode and the string-builder helper from their old packages and writes the old link2 field on Download. The shared model, the adapter's disposable container and the Download entity now use the newer names. The listener should build against them again and behave as before: a toast on start, the downloaded file stored on the record, progress logged, and false returned.

Right now DownloadListener extends h.l.a.h_2 and overrides a, b and c, of which a and b take an h.l.a.x extra. When a download starts, it shows a toast that names the anime title, season and episode. When a download finishes, it stores String.valueOf(file) into download.link2 and hands a SaveDownloadAction to the adapter's disposables through n.d.n.f.e.a.a_2, with a scheduler from n.d.n.i.a_2. On progress it logs through w.a.a_2.e. Nobody can tell from these names what runs where. EpisodeAdapter now holds an RxJava 3 CompositeDisposable, and Episode now lives in app.data.model.series, so this file no longer fits what it sits on.

I'll extend the library's DownloadListenerAdapter and override onStart, onResult and onProgress, typed against Extra. This keeps the override to the three callbacks this class needs. The sibling DownloadCallback gets the same shape, so both listeners read alike. For the save I'll use Completable.fromAction around a DownloadRunnable, with subscribeOn(Schedulers.io()), and add the subscription to the adapter's disposables. That keeps the work off the main thread and ties its lifetime to the adapter. Running it inline would block the callback thread. The toast text stays the same, but it is now built with ReportUtils.newBuilderFromString. Progress goes to Timber.i.

There are a few edge cases. The link has to be set before the save is scheduled, so the stored record points at the file. A null Uri still becomes the string "null". onResult returns false on every path and never inspects the error, and I'm keeping that as it is. The "S0" prefix is written as a literal, so a two-digit season comes out as "S010" and so on. I'm not changing that here. I still need to check that the Download entity really exposes link, and that DownloadRunnable takes this listener plus the download in that order.

A test should check these things. After onResult, download.link equals String.valueOf(file) by the time the runnable runs. The return value is false both with and without an error. Exactly one disposable is added to the adapter's container. It should also check the start toast text, which per the comment is "Download for Foo : S02E5 : Bar has been started...", and that onProgress logs the current byte count and the path.